ExtractSigList carries bookkeeping that does nothing. It fills a per-file array of gene-list paths that is never read, and it keeps counters that only repeat the loop index. Remove the dead state so the header handling is easier to follow, without changing any output files.

Today, for each sorted file, ExtractSigList stores the gene-list output path into flist at fileCount++. As far as I can tell, flist is never read again afterwards, though I'll confirm that in the rest of the method before deleting it. Inside the row loop, a separate count variable marks the first line as the header. It starts at 0 and is bumped only in that branch, so count==0 holds exactly when i==0. Testing i==0 directly expresses the intent, which is that the header goes only to the info file.

I'm choosing to drop the unused array and counters rather than put flist to use, because no caller needs it. The behaviour is unchanged in one edge case: an empty file gives zero iterations either way. A test should check that, for a sample input, the _geneInfo.txt header line and the _genelist.txt contents match what the code produces before this cleanup. The same kind of tidying is going on in DEA, SYDAVAN, PSMSAM and SMTA.